In the new-songs list adapter, the branch that binds the second row type (ViewHolder2) uses local names with a stray "2" suffix (isExpanded2, songDuration2). Nothing else in that block needs the suffix, and it makes the code look like it refers to a second expand state or duration. Rename these locals to plain names so the branch reads clearly. Row behaviour must stay exactly the same.

In the ViewHolder2 branch of onBindViewHolder, the row's expand flag comes from expandState.get(position) into isExpanded2. That flag later decides whether expandableLayout is VISIBLE or GONE. Inside the try block, the duration is first set as a raw number. It is then converted with Utility.convertDuration into songDuration2 and set again. The "2" suffix means nothing here: each local is declared once, in its own block scope. It probably echoes the ViewHolder2 class name or a copy of the first view-type branch. That earlier branch likely uses unsuffixed names, but that needs a check. The suffix suggests there is a second state or a second duration, and there isn't.

I will rename isExpanded2 to isExpanded and songDuration2 to songDuration, and update their uses: the setVisibility ternary and the second duration.setText. songDuration lives inside the try block and isExpanded is local to the else-if branch, so neither can clash with a same-named local in the other branch. I should still confirm there is no field of the same name that the click listener below depends on. I will leave the redundant first duration.setText and the empty catch alone, because this is a naming cleanup. No behaviour changes, so expand/collapse and the duration text should work unchanged.